Every screen hardcodes its full endpoint address inline, and the hosts differ from file to file. Changing a server or environment means hunting through many activities and fragments. The endpoint addresses should be defined in one place and referenced from each call site, so the backend can be changed consistently.

Right now CityListDetailActivity passes a literal absolute address for getCityListByProvinceId straight into RequestHelper.getInstance().get, along with the provinceId map and Res162011. The same pattern repeats across the app: department tree, version check, bill list, doctor questions, login, apply status, service patients. Each call carries its own host string, and the hosts are not even the same. This duplication is the problem. AskActivity and AnswerActivity both spell out addDoctorQuestion separately. So a host move or environment switch means editing eleven scattered literals, and missing one leaves a screen quietly calling the old server.

I'll move each endpoint into a single constants holder, ApiUrls, with one named field per endpoint. Each call site then imports that holder and references the field, for example GET_CITY_LIST_BY_PROVINCE_ID_URL here. Only the address argument changes. The request parameters, response class and callback stay as they are. Every constant must resolve to exactly the string it replaces, because the hosts differ and are not interchangeable. A test should pin each constant to its former value.